The truth detail screen and several other activities refer to the screen-size helper and to the logged-in user through names that have drifted apart. One screen reads the user from one static field, another from a differently named one, and the screen-size helper is imported under an older class name. The project should use one name for each concept everywhere, so the screens build against the same code and always read the same logged-in user. Popup sizing, comment loading, comment sending and praise requests must keep behaving exactly as they do today.

Today TruthDetailActivity sizes its recording popup with DeviceUtils.getInstance().getScreenWidth(this). For the height it uses getScreenHeight(this) minus the voice_dialog_marginbottom dimension. Every request it builds takes the user from AppState.UserSession. That covers the comment page load in the Param, the locally built comment message (User_ID and User_sex), the Param sent when publishing a comment (User_ID, then Auth_token), and the praise request in sendPraise. None of that logic is wrong. The problem is the names it goes through.

Across the activities the same two things go by several names. ShopDetailActivity reads AppState.loginUser and even has a comment saying the detail request reads that field. PublicHomePageActivity uses AppState.UserSession. EventAndHotActivity imports a top-level UserSession class. All of them reach the display helper as DeviceUtils. I'm settling on DisplayUtil for the helper and AppState.currentUser for the logged-in user, and I'll point every caller at those. This file needs its import swapped and each user access rewritten.

I could leave a compatibility alias, such as a UserSession field that forwards to currentUser or a DeviceUtils class that delegates to DisplayUtil. That would shrink the edit, but it would keep two spellings alive and invite the drift back. The accesses are plain static reads and getter calls, so a direct rename is mechanical and easy to review. I'd rather have one name and let the compiler flag anything I miss.

Behaviour should not change, but a few things need a look. DisplayUtil's getScreenWidth and getScreenHeight must return the same pixel values DeviceUtils did, or the popup will change size. The subtraction of voice_dialog_marginbottom stays exactly as it is. currentUser has to be filled in before this screen reads it. Other activities call loadCurrentUser in onCreate first, and I should confirm the same holds here, or that BaseActivity covers it. If currentUser can be null when the first delayed refresh fires, that is the same exposure the old field had, so I won't reshape it in this pass. Field order in the requests stays as it is: in sendPraise, Auth_token is still set before User_ID, and in the comment path, User_ID is still set first.

The other screens change alongside this one. ShopDetailActivity moves from loginUser to currentUser in showPushMessageDialog, and its comment is updated to match. It also switches its poster and dialog sizing to DisplayUtil. PublicHomePageActivity and EventAndHotActivity switch their user and helper references too. Those two also pick up renamed list APIs: setCustomEffect, setHeaderPadding, and XListView.IXListViewListener with setXListViewListener. After that I need a project-wide search for any remaining DeviceUtils, UserSession or loginUser references. There are probably more in files I haven't touched yet.

A test should check that the project compiles with no reference left to the old names. It should also check that the comment-load, comment-send and praise requests carry the current user's User_ID and Auth_token, and that the locally shown comment carries their User_sex. Finally, popupWidth should equal the screen width, and popupHeight should equal the screen height minus voice_dialog_marginbottom.